The questions activity's injection component is incomplete. It has no way to be constructed with its parent app component and its activity. Many of the fragment factory providers that its initialization steps rely on have no field to live in. And it does not fulfil the generic inject entry point for the subscription screen. As a result the questions screen cannot be wired up, and a subscription fragment opened from it gets no Android injector or view-model factory. The component should build cleanly, initialize all of its providers in the right order, and inject the subscription fragment through the standard entry point.

QuestionsActivityComponent already holds the bodies that do the work. There are provider fields up to fragmentBinding24FactoryProvider, the initialization steps, a static accessor documented as returning a field "as it stands, which is null if initializeFirstBatch has not yet run", and injectSubscriptionFragment. That last method hands the fragment to basefragment.BaseFragmentInjector for its androidInjector() and modelFactory(). What the class lacks is the structure that ties these pieces together. It has no constructor, no reference to the parent AppComponentImpl, and no storage for the later fragment bindings. It also has no implementation of the generic inject method that callers reach it through.

For storage, I'm declaring provider fields for fragment bindings 30 through 67, plus quizFragmentFactoryProvider and subscriptionFragmentFactoryProvider. The numbering has gaps: 34, 40, 51, 56 and 60 are not in this set. I need to check whether those are declared elsewhere in the class or are simply never assigned. I don't want a duplicate declaration or a missing one. The fields stay non-final and start as null because the initialization batches assign them after construction begins. That matches the existing accessor's note that a field can read as null before the first batch runs.

The constructor takes the AppComponentImpl, the QuestionsActivity, and an int. The int exists only to select this overload, and its value is ignored. Why an int was chosen as the selector is unclear to me. Most likely it keeps this signature distinct from another constructor with the same two leading parameters. I'll note in a comment that the value is unused. The constructor must store appComponent before anything else, because the batches probably pull app-scoped providers from it. Then it calls initializeFirstBatch, initializeSecondBatch and initializeThirdBatch strictly in that order. Later batches probably read providers that earlier ones set, so reordering them could leave a dependent provider wired to null.

I'm also adding a final self field initialized to this, along with static getSelf and getAppComponent accessors. These follow the same static-accessor shape as the existing field accessor, so code outside the instance can reach the component and its parent. The self field is assigned by its initializer before the constructor body runs. Anything the batches do with it therefore sees a valid reference.

For injection, I'm overriding inject(Object), casting to com.cysavo.reef.account.subscription.SubscriptionFragment and delegating to a typed inject overload, which calls injectSubscriptionFragment. An alternative is to make the Object version do the work directly. Keeping the typed overload gives callers who hold a concrete fragment a checked entry point, and it keeps the cast in one place. If anything other than a SubscriptionFragment is passed, the cast throws ClassCastException. That seems to be the implied contract of a single-type component, but callers should be checked to make sure they never route other fragments here.

A test should construct the component from a real or stubbed AppComponentImpl and QuestionsActivity. After construction it should assert that the representative providers from each batch are non-null, which pins the batch order. Next, it should pass a SubscriptionFragment through the Object-typed inject and confirm that both the Android injector and the model factory are populated. It should also assert that getAppComponent returns the parent that was passed in and getSelf returns the same instance. Finally, it should pass a non-subscription object and check that the call fails rather than silently doing nothing.